The parcel creator for track records dispatches on each field header by casting it to a char and matching character literals such as '\u0002', '\b' and '\t'. It works, but nobody can tell at a glance which field number a case handles, and it hides the rule that the field id lives in the header's low 16 bits. I'd like the switch to read in plain field numbers and to take the id out the same way the rest of the SafeParcel reading code does. Behaviour must stay the same. This matters so future field additions and audits don't require mentally decoding escape sequences.

Right now the loop in the creator reads an int header and switches on (char) header. The cast truncates to the low 16 bits, which matches the comment saying the field id sits there, so the dispatch is correct. But the case labels are character literals, some as unicode escapes and some as Java escapes like '\b', '\t', '\n', '\f' and '\r'. Those are fields 8, 9, 10, 12 and 13, which is easy to misread as control characters with meaning. The numbering also has gaps: there is no case for 17 or 20. With char labels those gaps are hard to spot. With integer labels they are obvious.

My plan is to switch on SafeParcelReader.getFieldId(header) and relabel every case with its decimal field number: 2 through 16, then 18, 19, 21, 22, 23, 24, 25. The alternatives the code suggests are keeping the cast and only changing the labels, or writing header & 0xFFFF inline. Both leave the bit layout to each creator. Going through the reader keeps that knowledge in one place, next to createString, readLong and readSize, which already take the header. I need to check that getFieldId exists on SafeParcelReader and returns the low 16 bits as a non-negative int, the same as the char cast. A sign-extending short would break this for ids at or above 0x8000, though no field here comes close. If getFieldId is missing, I'll add it there rather than inline the mask.

The case bodies don't change. That includes the block for 21, which reads a size, checks for zero and then reads an int as a boolean, and the block for 23, which saves dataPosition and restores it to dataPosition + size. The default branch stays as it is, so unknown ids, 17 and 20 included, are still handled the way they are today. Other creators in the project probably use the same char-cast pattern and could get the same cleanup, but each one needs its own look.

For a test, I'd write a parcel with every known field set, plus an unknown field id, using headers in the format the writer produces. Then I'd check that createFromParcel fills every field as before and that the unknown field doesn't disturb the ones after it. Covering fields 21 and 23, including size zero for 21, guards the hand-written blocks. A separate check on getFieldId with a header whose high 16 bits are nonzero would confirm that only the low 16 bits decide the id.